The share action in ResultActivity builds an array of permission names that nothing ever reads, which forces an otherwise useless Manifest import and clutters the menu handling. Along with similar dead locals elsewhere, it should go, so the code only does what it actually needs.

In the options-item handling of ResultActivity, the action_share case calls share() and then declares a local String array, permessions. It holds WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. Nothing in that case reads it before the break. It is dead code, and it is the only reason android.Manifest is imported, so the import goes too. The same cleanup covers an unused nextState and an unused detail in CaptureActivity, and the reassigned flags parameter in the two services, which can return START_REDELIVER_INTENT directly.

I could instead wire the array into a runtime permission request, but share() does not appear to use it, so I'd rather delete it than invent a need. Sharing and refresh should behave exactly as before. A quick check should confirm that tapping share still calls share() and never triggers any permission prompt, and that the build has no unused-import warning.